In the web reader screen, many parameter names describe something other than what they actually carry. The bridge check's argument is called a URL but is the bridge token. Bridge methods call it an origin or reader id. The share-image method's names match neither their position nor their use. The redirect flag in the tap-navigation check is called a resolve timeout, and share result ids are called tokens. This makes the share and bridge flows easy to misread and easy to break. I want every name to match its value, with no change in behaviour.

Today `authorizedBridge` takes a parameter named `currentUrl`. It compares that value against `ensureBridgeToken()` and separately checks `trustedUrl(originUrl())`. So the argument is the page's bridge token, not a URL. Every `Bridge` method feeds it a value named `origin`, `readerId` or `frameOrigin`, and `applyReportedScroll` does the same. Anyone reading `authorizedBridge(frameOrigin)` would think an origin is being checked. I want all of these named `token`, so the check reads as what it is.

`shareImage` is the worst case. It is declared as (title, text, cardSrc, expectedOrigin, readerId, cardOrigin). It then calls `handleShareImageSrc(title, text, cardSrc, expectedOrigin, false, cardOrigin)`, whose parameters are (src, title, extra, url, saveToGallery, shareId-as-token). Mapped by position, the first argument reaches `src`, the second reaches `title`, the third reaches `extra`, the fourth reaches `url`, and the sixth reaches the share result id. So the page probably already passes (cardSrc, title, text, url, token, shareId). The call works only because the names are shifted, and anyone who "fixes" the call to match the names would break it. I'll rename the parameters to (cardSrc, title, text, url, token, shareId) and pass them through in the same order. That keeps the positions identical, so I won't reorder the arguments. I still need a look at the page script to confirm the order it uses.

The other bridge methods have the same drift. In `saveShareImage`, the middle argument goes to `saveShareSrc` as its second parameter; it is probably a filename, not an origin. In `onShareCardReady`, the first argument is handed to `acceptRenderedShareCard`, and given that name it is probably a result payload rather than a bare id, so `resultJson` fits. In `handleShareImageSrc`, `sharePayload` and `settleShare`, the value called `token` is the id sent back to `window.__ncShareDone`, not the bridge token. Keeping both under one name invites mixing them, so these become `shareId`. The comment about long-press shares having none should change to match.

The pure `shouldDelayTapNav` calls its third boolean `resolveTimeout`. Its only caller passes `r.isRedirect()` there, so it becomes `redirect`. The wrapper's `pending` argument is forwarded as `committedOrigin`, so it gets that name too.

All of this is renaming. Bridge methods bind by position from JavaScript, so parameter names carry no meaning at runtime. Arity and argument order stay the same everywhere, and each method body does what it did before. I'm not adding a new check or reshaping any flow. Any of those would be a separate change, and mixing them in would hide whether this one kept behaviour. There is a matching small tidy elsewhere, where a regex matcher is given a clearer name.

For tests, the static `shouldDelayTapNav` is the easy one. With a committed main frame, a gesture and a GET, it should return false when the redirect flag is true. Existing cases should pass unchanged. For the bridge, the value worth pinning is that `shareImage`'s arguments reach `handleShareImageSrc` in the same order as before, with the card source as `src` and the sixth argument as the id given to `__ncShareDone`. A test should also show that `settleShare` is a no-op when `shareId` is null or empty.